The antispam screens' view-binding classes, such as the landing screen binding, implement an interface called r3.a_2 and look up their children through r3.b_2.a. These names are unclear and say nothing about what they do. Anyone reading or maintaining these classes, or using them from other code, cannot tell what contract they fulfil or what the lookup does. The bindings should instead use the standard AndroidX view-binding contract and child lookup, so they read like ordinary view-binding classes and work with tooling and code that expects that interface. Their behaviour must stay the same.

Right now AntispamLandingScreenActivityBinding implements a_2 and imports a_2 and b_2 from the r3 package. Inside bind, for each required child (bt_accept, bt_decline, iv_landing_image, tv_antispam_description, tv_antispam_terms_conditions, tv_antispam_title) it calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block if the result is null. These are plainly the view-binding interface and the find-child helper, but under unclear names that hide that. The sibling bindings for authorize-access, protect-data, set-default and notifications have the same pattern, so they all need the same fix.

I plan to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a was used. I won't keep the r3 types under a wrapper or alias, because that would keep the unclear names in use. The AndroidX types are what these classes are meant to depend on. The lookup order, the labeled break, the id recorded for the exception message, and the cast-before-null-check behaviour all stay the same. The existing comment already warns that a wrongly typed view throws ClassCastException before the null check, and that still holds. I am assuming findChildViewById matches b_2.a: it returns null for a missing child rather than throwing. The project also needs the androidx viewbinding dependency on its classpath, so the build configuration needs a look, as do any other uses of a_2 or b_2.

A test should inflate each layout and check that bind returns a holder with every field non-null. It should also remove one child and confirm the exception names the first missing id in lookup order.